The Mine tab can crash when a network reply for the user's score, profile or wallet balance arrives after the fragment's view has been destroyed, for example when the user leaves quickly. Its EventBus registration can also throw if it runs again while the fragment is still registered. Late replies should be handled quietly and re-registration should not crash, so the screen stays stable during fast navigation.

Right now `updateScore` and `updateUserInfo` only check that the data is non-null before they write into synthetic view references like `tv_my_active`, `tv_my_userName` and `iv_my_head_img`. The wallet `onSuccess` callback also writes `tv_wallet_bank_card_number` and calls `updateBalanceVisibility` with no check at all. The callbacks are asynchronous, so they can land after `onDestroyView`. Then the synthetic lookups resolve to null and the app crashes. `onActivityCreated` calls `EventBus.getDefault().register(this)` unconditionally. EventBus throws if the subscriber is already registered, which can probably happen when the fragment is recreated before an unregister runs. I still need to check where the unregister happens.

I'll gate the view work on `view != null`. I prefer that over null-safe calls on every widget because each method touches several widgets at once. In the wallet callback I'll still store `walletBalance` before returning, so the fetched balance is kept even when the view is gone. Registration gets an `isRegistered` guard, the same one the sibling fragments are getting. A test should deliver score, user info and wallet responses after the view is destroyed and expect no crash, with `walletBalance` still set. It should also run `onActivityCreated` twice without an unregister in between and expect no exception.